In the game list adapter, the bound item is called `oenrandbillItem` in `setItem` and in the `OnBackClickListener.onItem` callback. The name is unclear and says nothing about what the value is, which makes the binding code and the callback contract harder to read. The item should carry a plain, descriptive name everywhere it appears, and behaviour must stay exactly the same.

`setItem(View, Game_TreadPlay_AftersalesinformationimageBean)` looks up `tvGameName` and sets its text from the bean's `getGameName()`. It then sets a click listener that passes the same bean to `onBackClickListener1.onItem`. The parameter name `oenrandbillItem` is meaningless, and the interface method `onItem` repeats it, so anyone implementing the callback inherits the odd name. Renaming it to `item` everywhere makes the flow clear: one bound item goes in and the same item comes back out on click.

This is a pure rename. Parameter names in Java are not part of a method signature, so implementers of `OnBackClickListener` and overrides of `setItem` keep compiling whether or not they use the new name. I leave the listener logic, the existing comments and the unclear local string computation untouched so that behaviour stays identical. The lambda captures the parameter, so every reference inside it has to be renamed too. No new test is needed. The existing behaviour is still worth pinning: binding a bean shows its game name, and clicking a reused row reports the item it was last bound to.